The dispatcher class `LogLambda` is written against types that do not match what the rest of the app really uses. Its HTTP plugin config and request/response handlers, its navigation item and its OTA UI state don't fit the real classes. As a result, the branches that install the plugin hooks, set the OTA "cannot cancel" message and filter entries by "user-collections" and "showcase" do not line up with the real data. These cases should run against the actual signing plugin, config entry and gamepad OTA model types, keeping the same behaviour for each case id.

Today `LogLambda` imports `HttpPluginConfig`, `PluginRequestHandler` and `PluginResponseHandler` from `app.http`, `NavItem` from `app.navigation` and `OtaUiState` from `app.ota`. Case 1 reads the builder's `pluginConfig` as an `HttpPluginConfig` and registers a request handler on `w50.g_2.b` and a response handler on `w50.g_2.e`, building each one with the config plus a trailing `null`. Case 3 copies the OTA state with only `message` changed. Cases 23 and 25 test `selected == true`. Cases 24 and 26 match `route ?: ""` against "user-collections" and "showcase" through `v70.o_2.h0`. None of those fields or constructors fit the real classes.

The real types are `app.sign.SignConfig`, `SignRequestSuspend` and `SignBodyBuilder`, `app.config3.Entry`, and `gamepad.ota.GamepadOtaModel`. I'll import them under the old local names with `as` aliases. That keeps the many case bodies readable and avoids renaming every use inside the large `when`. The cost is that the local names now say less about what the types are. A full rename would be cleaner but touches far more of the file for no change in behaviour.

The real handlers take only the config, so the trailing `null` goes away. I still need to check any other callers of those constructors. On the OTA model the field is `otaStatusMessage`. `copy` still leaves every other field alone, and the "__ota_ui_msg__|ota_cannot_cancel" string stays as it is. On `Entry`, the flag to test is `deleted` and the string to match is `key`, so the comments change to fit.

The null handling stays as it was. A null `deleted` compares unequal to true, so it counts as not deleted. A null `key` becomes an empty string before matching, and the `false` argument passed to `h0` is kept. Whoever builds these lambdas probably assumed the old selected/route meaning, so I should check that the callers for ids 23 to 26 really want "deleted" and "key".

Tests should pin down four things:
- Case 1 registers exactly the two handlers on the `b` and `e` hooks with the builder's config.
- Case 3 changes only `otaStatusMessage`.
- Cases 23 and 25 return false for a null or false `deleted`.
- Cases 24 and 26 handle a null `key` without throwing.